The two buttons on the route-change card, "make default" and "use for this call only", take their labels from shared singleton lambdas held elsewhere. Those labels should be written inline in the card, styled in the theme's accent colour, so that anyone reading the card sees what each button says and how it looks.

Right now each of the two Buttons in RouteChangeCard passes its content as a reference: ComposableSingletons2.makeDefaultLambda and ComposableSingletons2.useForThisCallOnlyLambda. To find a button's label or style I have to go to that singleton holder, and I can't tell what those lambdas actually render. Other screens are getting the same treatment. ButtonContent's OK button and the DeleteOrgNotAdmin top bar and body are dropping their shared lambdas for inline Text.

I'll use a trailing content lambda on each Button. Inside it goes a Text that reads R.string.make_default or R.string.use_for_this_call_only and uses SpruceTextStyleProvider.textStyle.labelLarge copied with SpruceColorProvider.colors.primary. I should confirm this matches what the singletons rendered, so nothing changes visually. The onClick handlers, which set apiCallInProgress and call the view model, stay as they are, and so does the modifier. The imports for Text, stringResource, R and the two theme providers probably need adding. Once no caller uses the singleton entries, they can likely go. A screenshot or UI test should check both labels' text and colour.